The remote consultation start form lets a user add images from the gallery, and that path is covered by tests. Taking photos with the camera from the same form is not. Nothing checks that two photos taken one after the other stay two separate pictures. If both ended up behind the same file, the form would show and send the same image twice and no test would notice. I want the existing consultation test to take two differently coloured photos through the form's camera option, the way a user would, and confirm that each image's preview shows its own photo.

The test opens HomeActivity, walks into the remote consultation screen and exercises the start form. The image list already has coverage for picking files through pickImages, for the delete icon being hidden on the trailing add tile, and for the count dropping after a delete. The camera branch is never touched. The form presumably offers it from the dialog the add tile opens, with a view_camera_pick_tv_camera option. What could break without anyone seeing is that each capture writes to the same output file or URI. Then the second photo silently replaces the first, and the list holds two entries for one picture.

I want to drive it as a user does and not call into the adapter. The helper taps the last item, which is the add tile, then taps the camera option in the latest dialog. It takes the next started-for-result intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric does not run a camera, so I play its part. I read EXTRA_OUTPUT from the intent, write a small solid-colour JPEG to the file that URI names, and feed RESULT_OK back with a null data intent, which is what a real camera does when given an output URI. Writing under activity.getFilesDir() with the URI's last path segment assumes the form points the camera at a FileProvider URI for a file directly in the files directory. That needs a check against the provider paths. If it is nested deeper, the helper has to resolve the path some other way.

Checking the result by count alone is too weak, because two entries pointing at one file still count as two. So a second helper taps an image, finds the ViewPager in the preview dialog and takes the first child page's PhotoView. The pager probably creates the page it opens at first. The helper then reads a pixel off the BitmapDrawable. I pick red and blue and assert on channel thresholds, red above 240 with blue below 16 and the other way round, instead of exact equality, since JPEG compression shifts values slightly. The hex value goes into the assertion message so a failure shows what was actually displayed. The positions are 1 and 2 because one gallery image remains at 0 after the earlier delete, and the count should go to 4 with the add tile. The preview is dismissed each time so the next tap's dialog is the latest.

Camera permission has to be granted on the shadow application first, or the form will probably ask for it and never start the intent. I do this right before the photos. The later pickImages step then expects five items, which matches the form's cap if it stops at that number. That cap and how the new items interact with it should be rechecked.

There is a trap with FileProvider. It caches its path roots in a static sCache map keyed by authority. Robolectric builds a fresh application, and so a fresh files directory, for every test, but the static survives across tests in the same JVM. A later test would then resolve URIs against an earlier test's stale directory, and the file I write would not be where the form reads it. So in open() I reflectively clear that map before starting HomeActivity. It is brittle against a support library rename, but it keeps the test independent of run order. I note in a comment why it is there.

The test should pin down that the camera intent really is an image-capture request with an output URI, and that two captures produce two list entries. Each entry's preview must show its own photo's colour, not the other one's.